The SOLConnection class produces compiler and IDE warnings that clutter the build output. One method assigns null to the doc field inside its return statements. Two XML-walking loops cast each element node to an Element, store it in a local that nothing reads, and the import exists only for that. The cleanup should remove these warnings while leaving behaviour unchanged: the same early exits, the same returned values and the same traversal of child nodes. That makes real warnings easier to spot.

The method that fetches and parses the file has three early exits: it cannot create gribDir, urlToFile fails, or the error path renames the file to ferror. Each one runs `return doc = null`, which sets doc to null and returns it. That reads like a side effect someone meant, and it draws "assignment in return" style warnings. It matters only if doc is a field that other code reads after a failure. It is probably a local or a field that is reassigned on the next call. I still want a quick look at where doc is declared and who reads it. If nothing depends on it being cleared, a plain `return null` returns the same value and reads more clearly.

In the two lookup loops, each ELEMENT_NODE child is cast to `Element e`, but the code then works only on `n.getChildNodes()` and compares node names. `e` is never used, so the cast and the variable can go. Once they do, nothing else in the file uses Element. I'll confirm that before dropping the org.w3c.dom.Element import, otherwise compilation breaks.

I'm deliberately not folding the two near-identical loops into a shared helper, even though the duplication invites it. That is a behavioural refactor and not a warning cleanup. No other file needs changing. A test should check that each failure path still returns null and that the node-name lookups return the same values for a sample document.